Several dispatch lambdas treat the value they receive as a generic cancel handle, but it is really the Compose software keyboard controller. It should be typed as such so these paths read correctly and stay consistent with the screens that supply it.

In ActionDispatcher, cases 5 and 6 cast `this.receiver` to `CancelHandle`. If it is non-null, they cast it again to `WeakCallbackHolder` and call `cancel()`. Case 5 then invokes the runnable, and case 6 goes on to use a `MutableState`. The same pattern appears in the sibling dispatchers. In ScreenContentLambda6 the value is read from a composition local and passed down. What these lambdas actually hold is probably the keyboard controller, so `CancelHandle` is misleading at best. It is unclear what that type ties to, and it may not even match the runtime object. I'll type the value as `androidx.compose.ui.platform.SoftwareKeyboardController` wherever this value flows. Keeping a local alias would hide the real contract.

The null check and the `WeakCallbackHolder` cast stay as they are. A null handle still just skips the cancel, and the runnable still runs every time. Every producer and consumer has to switch together: RouteActionLambda, DispatchingFunction, ContinuationDispatcher, ProxyFunction, SwitchRunnable2, ScreenContentLambda6, CaseLambda and SuspendTask2. If any of them is missed, a mismatched cast fails at runtime. Tests should pin down three things: a null receiver still runs the runnable, a non-null receiver is cancelled before it runs, and the case 6 path behaves the same.